Precondition checks are tangled up with unrelated helpers. In this callback class, state assertions go through TextNormalizer, a class whose name suggests text handling, and the same class also holds the shared AudioManager reference. Other classes use their own ad hoc checkState helpers. A reader cannot tell from the call site that a line is a precondition check, and text code is coupled to audio and playback state. Precondition checks should go through the standard Media3 assertion utility. The audio manager reference should live in a holder whose name says what it is. Behaviour must stay the same.

Today CallbackRunnable calls TextNormalizer.checkState in several places. It checks that the SteeringController is active before touching pendingIds, and again before changing pathway state. It checks that the built clone and base URI arrays have equal lengths. It checks that the playlist timeline has one child per source holder. Case 19 also stores the AudioManager on a static field of TextNormalizer and then opens the signal. Each of these is a plain boolean precondition that should throw when false. The only problem is where the code lives: the text class has become a grab bag.

Media3's Assertions.checkState already gives this fail-fast behaviour and is the conventional name in this codebase's dependency. So I will switch every checkState call to it rather than rename TextNormalizer or add another local Checks-style class. The other local helpers, TextNormalizer in the helpers package and util.Checks, get the same treatment in DispatchTask, HlsPlaylistLoader, BackgroundTask and UiTask, so all files end up with one assertion source. I still need to check that the old checkState threw IllegalStateException with no message. If it did something else, such as assert only in debug builds or throw a different type, swapping it in would change behaviour. That needs a look before I commit to the swap.

The audio manager field does not fit an assertion class, so it moves to a small AudioManagerHolder in app.audio with the same static field. The ordering in case 19 stays the same: the manager is stored before signal.open(), so a waiter on the signal still sees it set. Every other reader of TextNormalizer.audioManager has to move to the new holder too. I need to search the project for those readers, because a missed one would silently read null. Once no one references the field on TextNormalizer, it can go, and the TextNormalizer import here is dropped.

Tests should pin down a few things. Kind 0 and the pathway-update kind still throw when the controller is inactive. In kind 0 that means pendingIds is not modified. In the pathway case it means the pathway state is not touched, since that check runs before any pathway state changes. The clone/base length mismatch and the playlist/holder size mismatch should still throw the same exception type as before. Case 19 should leave AudioManagerHolder.audioManager set by the time a thread blocked on the signal wakes up.